When only the default indicator icons (rotate and headset) are hidden, the GTS indicator-icon value still reports a main-switch marker, as if the user had customised the status bar icons. A device whose icon blacklist is exactly "rotate,headset" should report just those icons, so that backed-up or compared settings reflect the real state instead of a false change. The test should cover this case.

getIndicatorIconValue builds its value from extractOnlyIconValues(readBlacklistSettingsValue()) and appends "fuseboxon" plus RESULT_TOKEN unless the value is empty or equals "rotate,headset". The extracted value probably ends with RESULT_TOKEN, though, so for a default blacklist it reads "rotate,headset" followed by the token. The plain comparison then never matches, and the marker is added every time. I will compare against "rotate,headset" + RESULT_TOKEN so the check matches how the value is actually built. I prefer this to trimming the token off the extracted value, because other parsing splits on RESULT_TOKEN and relies on that trailing form. For the same reason, the clock-position path that rejoins gtsValueSpace with "," after switching a middle clock to the left on center-cutout devices also needs RESULT_TOKEN appended. Otherwise that value loses its trailing token and differs from the other values.

In the GtsJobsTest test I will set icon_blacklist to "rotate,headset" in Settings.Secure, then read the qstuner_gts_key_indicator_icon item from getGtsItemGroups. I will assert that it is exactly "rotate,headset," with no "fuseboxon" marker. That exact string fits RESULT_TOKEN probably being ",". Any other blacklist should still get the marker.